The audio player is driven through calls whose names say nothing: a single-letter entry point with members like `h()`, `q()`, `y()`, `j()`, `k()` and `i()`. The tests for read-book listening, the notification and special albums use them, and so do the app's float window, status observer and play toggle. To know whether `q()` is the current song id or `y()` the playback position, you have to look inside the library. All of this code should call the player through readable, descriptive names. Behaviour and test expectations must stay exactly the same, so the tests can be read and kept up without that guesswork.

In this read-book listening test, `setUp` and two of the tests wait on `g.h().q()` matching a song id such as "3011", "3012", "3021" or "3041", together with `g.h().isPlaying()`. `pauseThenSeekShowsTheLineAtThatTime` checks that `g.h().y()` equals 12_000 after a seek. The assertions are right, but the reader has to already know that `q()` is the now-playing song id and `y()` is the playing position. Nothing in the test says so. The same calls appear all over the music module: `FloatWindowHelper`, `ProgressUpdateTask`, `MusicStatusObserver`, `NetworkPlayToggleConsumer` and `MusicInfoObserver`. Even the comment in `MusicInfoObserver` refers to `g.h().p()`.

I'm moving every call site to the `StarrySky.with()` entry point and its named methods, one for one. The mapping is `q()` to `getNowPlayingSongId()`, `y()` to `getPlayingPosition()`, `j()` to `getNowPlayingSongInfo()`, `k()` to `pauseMusic()`, `i()` to `restoreMusic()` and `p()` to `getPlayList()`. `isPlaying()` and `getDuration()` keep their names. `SongInfo.k()` in the float window becomes `getSongName()`. Every file that imports `com.lzx.starrysky.g` switches its import to `StarrySky`. The fully qualified calls in the app classes become `com.lzx.starrysky.StarrySky.with()` calls, and I'll update the comment in `MusicInfoObserver` so it matches the code.

The tests repeat the same await condition many times, so I could add a helper in `MusicTests`, such as a "playing song X" predicate. I'm not doing that here. This change is meant to be a pure rename. Keeping each expression in place makes the work easy to review, because the only difference at each site is the name. A helper can come later once the names read well.

Behaviour must not move, and a few spots deserve care. `assertEquals(12_000, …getPlayingPosition())` and `assertEquals(5_000, …)` in the special album test currently compile against the return type of `y()`. I need to confirm that `getPlayingPosition()` returns the same numeric type. Otherwise the assert could pick a different overload or stop compiling. `getPlayList()` is passed to `StringUtils.isEmpty` in `MusicInfoObserver`, so its type has to be accepted there just as `p()`'s was. `MusicStatusObserver` and `NetworkPlayToggleConsumer` branch on `isPlaying()` and then pause or restore. If `pauseMusic` or `restoreMusic` were not the true equivalents of `k` and `i`, the toggle and the status-driven pause and resume would quietly break. I should also check any files that aren't yet converted, because a leftover `g` import would keep both entry points alive.

None of the test expectations change. The read-book tests still pin the same things: playback auto-advances to the next track and into chapter 302, seeking to 12 s shows the matching line and start time, and the locked row is skipped on next. The notification tests pin next and previous, and that stopping the float window leaves no now-playing info. The special album test pins saving and resuming at 5 s. If all of these pass unchanged after the rename, that shows the new names really map onto the old calls.